The card adapter on the home tips screen has a method called getItemPosition that takes an index and returns the Post at that index. The name reads as if it returns a position, so callers are misled about what they get back. It should have a name that says it returns the item at a position. The share button, the collect button and the swipe handler should go on receiving the same post they get today.

In JiqiaoAdapter, getItemPosition(int position) returns the Post at that index. If the list is null or the index is past the end, it returns null. A negative index is not checked, so the get call throws. The name suggests the method returns a position rather than the item, and that is misleading at every call site. In this fragment it is called three times, each with manager.getTopPosition(): once in the share click handler, once in the collect click handler where the result is final for the async callback, and once in onCardSwiped to update the collect icon. I am renaming it to getItem, which matches the usual adapter naming. The body stays exactly as it is, including the null return past the end and the unchecked negative index. Adding a check for negative indexes would be a separate change and is not part of this rename.

Because the method is public, any other caller in the project also has to move to the new name, and I still need to search for those. The fragment already checks zuoWenAdapter for null and the returned topic for null, so those checks stay as they are. A test should confirm two things: getItem returns the post at an in-range index, and it returns null when the index equals the list size or when the list is null. It should also confirm that the swipe handler sets the collect icon from the top card's collected state.